The device repository in the data layer does not line up with the rest of the project. It refers to reactive types and operators by unclear short names instead of the RxJava Observable API. It points at a device repository interface in a package where the domain interface no longer lives. After a device response, it stores the token and the two invite payouts through preference setters for a retry count and login attempts. Registering, fetching and updating the device should work against the current domain contracts, with the token and payouts stored under their proper meaning.

Right now the class implements com.rentelio.pocketflip.domain.repository.device.DeviceRepository, but the domain interface it must satisfy is com.rentelio.pocketflip.domain.device.DeviceRepository. That interface declares registerDevice, getDevice, getDeviceTransaction and updateDeviceProfile as returning rx.Observable. The class imports rx.f_2 and builds its pipelines with .a(...) and .f(...). Its response handler is typed as rx.b.b_2. These names are unclear and do not match the Observable-based DeviceApi, which now returns Observable<DeviceResponse>, Observable<TransactionResponse> and Observable<Void>. So I point the implements clause at the domain.device interface. I switch the return types to Observable, and the handler type to rx.functions.Action1<DeviceResponse>. The side-effect step becomes doOnNext and the mapping step becomes map. The same conversion is under way in TaskApiRepository and AdvertisingIdDataSource, so I keep the same style instead of wrapping things in some local adapter.

The second problem is in handleResponse. It writes the device token with setRefreshToken, invitePayout with setRetryCount, and invitedPayout with setLoginAttempts. Preferences has been reshaped around what this app really keeps. The token is set with setToken, and the payouts with setInvitePayout and setInvitedPayout, each of which has a getter to match. setRefreshToken, setLoginAttempts and setRetryCount are no longer part of it. Keeping the old calls would save payouts into settings that mean something else. So each value goes to the setter that names it.

I keep the guards exactly as they are. An empty or null token, checked with TextUtils.isEmpty, never replaces the stored one. A payout is written only when it is greater than zero, so zero or a negative value keeps the earlier setting. The flow stays the same as well. createDevice and getMyDevice pass through the response handler before CreatedDeviceMapper and MyDeviceMapper, and the mapped device can be null when the response carries none. applyDiscountCode only goes through DiscountTransactionMapper, so a discount response stores nothing. updateDeviceProfile still returns api.updateDevice unchanged. registerDevice and updateDeviceProfile keep reading settings.getRetryCount() and sending it widened to float. Preferences still offers that getter, so I leave that path alone.

Other places need the same care. Callers of the domain interface, and any code that read the token or payouts through the old preference names, probably need a look. That includes whatever implements Preferences, which must now provide the new setters and getters. Dependency wiring that binds this class to the old interface package also has to point at domain.device.

For tests, I would use a fake DeviceApi that returns Observable.just of a DeviceResponse, together with a fake Preferences. A non-empty token should be stored with setToken, while an empty or null one should leave it alone. Positive payouts should go to setInvitePayout and setInvitedPayout, and zero or negative ones should write nothing. getDevice and registerDevice should emit the mapped device, including null when the response carries no device. getDeviceTransaction should emit the merged transaction without touching preferences.